The dependency-injection factory classes in app.di do not compile. They import `inject.Factory` and `internal.Preconditions`, and one imports `gson.Gson`; none of these packages resolve. The module must build again, with each factory still rejecting a null result from its module method.

Each factory, such as PostsRepositoryV2Factory, imports Preconditions from a bare `internal` package and declares `implements Factory` against an `inject.Factory` import. Neither package exists on the classpath, so the whole package fails to build. GsonFactory has the same problem with `gson.Gson`. The Preconditions these classes mean is probably Dagger's, which provides checkNotNullFromProvides. So I point every import at `dagger.internal.Preconditions` and fix the Gson import to `com.google.gson.Gson`.

For Factory, the obvious alternative is `dagger.internal.Factory`. That is generic and needs a `get()` implementation, and the raw declaration here gives neither. The doc comments describe module delegation and null checks, not a provider contract. So I drop the interface rather than add type parameters and `get()` methods to every class. I still need to check whether any caller treats these classes as Factory instances. The same edit applies to every factory in the package, including ones I don't touch by hand. The test is a compile of app.di, plus a check that a null module result still throws through checkNotNullFromProvides.